Setting the margin on a centerable control decoration only moves centered decorations vertically. Ordinary decorations ignore the horizontal margin entirely. Separately, hover text on decorations inside the scrolled frame appears or vanishes at the wrong times. Both margins should apply, and hover should show only while the decoration is visible in the frame.

The override of setMarginWidth stores the width in marginHeight, which is the vertical gap for centered decorations, and then calls update(). It never passes the value to ControlDecoration, so the base class never records a horizontal margin. Uncentered decorations stay at the default spacing whatever callers ask for. I'll call super.setMarginWidth(width) first and keep marginHeight as it is, since centered decorations still reuse the width as their vertical gap. The doc comment needs to say both things.

In showHoverText, the hover is gated on parent.getBounds().intersects(rect). Bounds are in the parent's own parent's coordinates. rect is probably in the frame's coordinates, so the test compares two different spaces. Using the frame's client area compares like with like, and also leaves out the scrollbars. getClientArea requires casting parent to ScrolledFrame. I still need to confirm that the parent is always a ScrolledFrame, or the cast will throw. A test should scroll a decoration just out of the client area and check that no hover appears. It should also check that a horizontal margin moves an uncentered decoration.